The application class still calls its display and barcode-scanner setup through opaque single-letter helpers: `e.e.a.h.c_2.a(this)`, a static field `a.a`, and overloaded `a.a(context, px)` calls. Nobody can tell what these do or which library they belong to. The startup code should call the scanner library's display initialisation and its screen-metric utilities under their real, readable names. Behaviour stays the same, and the code becomes maintainable.

Right now `onCreate` calls `AppConfig.initLocalConfig(this)`, then `e.e.a.h.c_2.a(this)`, then reads the config text. Later it stores `dm.widthPixels` into the static `a.a`. It then passes the width and the height to `a.a(getApplicationContext(), …)` and discards the results. The old comment says only the width is stored, which matches. These calls are really the zxing library's `ZXingLibrary.initDisplayOpinion(this)` and its `DisplayUtil` members, `screenWidthPx` and `px2dip`. The QQ wrapper is being moved from its `e.d.*` aliases to `Tencent`, `IUiListener` and the rest in the same way, so I'm renaming to the library API here too rather than adding local wrappers. I'll import `com.uuzuche.lib_zxing.DisplayUtil` and `ZXingLibrary`, and drop the `e.e.a.a` import.

Order matters. Display init must still run after `initLocalConfig` and before `readConfigText`. The width must still be assigned before the two `px2dip` calls. Those return values stay unused, and the comment should say so plainly. `screenHeight` is still computed and not stored. Anything else that still reads the old `a.a` field probably needs the same rename; I need to check. A test should start the application and confirm that `DisplayUtil.screenWidthPx` equals the display width and that startup doesn't throw.